In the Slim tool, if the band between the handles is narrower than the seek bar's maximum trim, moving the seek bar to its top crashes the app. The band should instead be squeezed down to one pixel, and the slimmed photo should still come out right.

Right now onProgressChanged sets shortLength to progress / 4, so progress 100 trims 25 px. It builds a target bitmap of bmCenter's width minus shortLength. The comment already warns that the center strip must be wider than shortLength, because createBitmap throws for a width of zero or less. Nothing enforces that, so a user who drags the handles close together and then raises the seek bar gets an exception. I'll cap shortLength at bmCenter.getWidth() - 1, which always leaves a one-pixel strip. Clamping here keeps the seek bar's range and behaviour the same for wide bands. Limiting how close the handles can get would change the UI. I'll move the width rule into the comment next to the clamp.

Each strip has to be at least 1 px wide, and this relies on bmCenter being set by btnSlim first, as before. A test should drag the handles to less than 25 px apart, apply progress 100, and check that the result is narrower by the expected amount, with the right edge pixel kept.